Several deferred UI steps in the live-stream screen are built from helper runnables with numbered, meaningless names like LiveStreamActivity2Runnable and LiveStreamActivity3Runnable. A reader cannot tell which one refreshes counts and which one handles follow. These helpers should get names that say what each one does, so the code is easier to follow and maintain.

In LiveStreamActivity, the follow/unfollow path calls runOnUiThread with LiveStreamActivity3Runnable.create(this, action). A comment there says the UI is shown at once and again when the server confirms. The detail-fetch callback sets the like state, marks the video as having detail, and posts LiveStreamActivity2Runnable to the main looper. Neither name says what the class does. The 3 variant captures the action index at construction, so the deferred call keeps that value even if the caller's variable later changes. Renaming it to LiveStreamFollowRunnable and the other to LiveStreamCountsRunnable makes each call site explain itself. The same cleanup is going through FriendActivity and MainActivity.

This is a pure rename. Each class keeps its private constructor and static create factory, and the arguments stay the same, so nothing behaves differently. Both class files need renaming along with every reference, and I should search the project for other uses of the old names. There is no new behaviour to test. A compile, plus a quick check that follow and the count refresh still update the screen, is enough.